Leaving the ringtone screen while a ringtone plays (for example by rotating the device) leaves the media player alive, and its progress polling keeps running after the screen is gone. Destroying the screen should stop playback, release the player, and leave nothing scheduled.

Today only onBackPressed calls the adapter's stopIfPlaying, which does nothing when no player exists. Any other way of tearing down ChristianMainActivity, such as a configuration change or the system finishing it, skips that path. The player and its poll on the main looper then outlive the activity, and the poll probably keeps touching views from a dead screen. The simplest fix is to override onDestroy and call adapter.stopIfPlaying() before super.onDestroy(). stopIfPlaying is already the single teardown routine, so there is nothing to duplicate. I'm choosing onDestroy over onPause or onStop so that a brief interruption doesn't cut playback. I'll also update the method's doc comment to name both callers. One case to check is that adapter is always assigned by the time onDestroy can run.

A Robolectric test should build the activity with an ActivityController and tap play on row 0. It should then drive pause, stop and destroy, and assert that the row's icon is back to ic_play. After idling the main looper, it should assert that the next scheduled task time is zero, meaning no poll remains queued.